The application-context holder is imported from different packages in different files (db, common, appcontext, appctx, d7), and each caller reads its public static context field directly. Everything should use one shared holder and read the context the same way, so that the views and fragments stay consistent.

Right now IoTPresetPointGridView imports AppContextHolder from db and reads AppContextHolder.context to convert 20dp when it sizes each cell. The cell width is a third of the inner width minus that 20dp, and the height is set to 16:9. The related views and fragments each pull in their own copy of the holder, and some import ServiceLocator from a scattered package as well. Callers reach the raw field, so nothing guarantees that the field is set when they read it. I am moving every caller to app.context.AppContextHolder and its getAppContext() accessor. I am not keeping the separate copies, which would leave several possibly uninitialised statics.

This file needs only the import and the one call to change. The layout arithmetic stays as it is. The other holder packages are probably dead after this, but I still need to check whether anything else still imports them. ScreenshotView reads the context in field initialisers, so the holder has to be set before any ScreenshotView is constructed. A simple test should check that the cell width and height come out the same as before the switch.